On the open house module screen, the date line and the comments text can show the wrong color. They are supposed to use the theme's secondary text color. Instead they sometimes come out as an arbitrary or wrong color, because the theme defines that attribute as a color resource and not as a plain color value. These two lines should reliably show the theme's secondary text color.

Right now both the date and comments views resolve android.R.attr.textColorSecondary into a TypedValue with resolveRefs set to true, then pass typedValue.data straight to setTextColor. That only works when the attribute resolves to an inline color. In most themes textColorSecondary points to a ColorStateList resource, a selector. When that happens the resolved value carries a resourceId, and data holds something that is not a usable ARGB color. The text then gets a garbage color.

The fix I'm going with checks typedValue.resourceId. If it is non-zero, I load the color through ContextCompat.getColor with requireContext(). Otherwise I fall back to typedValue.data, so themes that define the attribute as a direct color keep working. That also needs an import of androidx.core.content.ContextCompat. An alternative is to load a ColorStateList so the state-based colors are kept. These views are not stateful, though, and getColor returns the default color of a selector, so that is enough. I'm applying the same expression at both call sites, after the setTextAppearance calls so the appearance doesn't override the color. A test should cover both kinds of theme. With a selector-based textColorSecondary, the views' current text color should match the selector's default color. With a literal color, it should match that literal.